A shortcut category offers no way to change an existing shortcut's icon, mask, label or tooltip other than by removing it and adding it again, which moves it to the end and loses its selection. There is also no way to hide the text under the shortcut icons. Callers need both: in-place updates that keep order and selection, and a per-category choice to show or hide the text that also applies to shortcuts added later.

Today the category's add path builds a ListItem and gives it the category's enabled flag through setHovered, then appends it to items. The item's icons, label and tip go in through the ListItem constructor. Because of that, I replace an item rather than mutate it. I build a new ListItem from the new values, with the same category name and visibility and the given context. I give it the enabled flag and the text setting, and put it at the old item's index inside a block synchronized on items. I need to check the argument order of items.set: element first, then index. If no item matches the key, the new item goes at the end. Mutating the item in place would need setters spread across every representation. Remove-and-add would lose the position. When the old item is the selected one, the selection moves to the replacement, and popupManager, if present, is told too. The old item gets refresh(); what that does to a detached item still needs a look.

For the text, a textShown field defaults to true. It is applied to every existing item, and also in the add and update paths so that later items follow it. ListItem needs a method that toggles the grip on its default and icon representations only, because the compact label is text-only. Tests should check that an update keeps the index, moves the selection and informs the popup manager. They should also check that an unknown key appends, and that hidden text and the enabled flag carry over to items added or updated later.